The shared login view model and the base container activity in the membership login flow are getting clearer names for their loading state and for the helper that attaches a screen's root fragment. The membership main activity still uses the old names, so it will stop compiling once those APIs change. It needs to follow the new names with no change in behaviour. Each requested MmbScreen must still open its mapped root fragment with the same data. The activity must still finish with a result only when the shared loading state becomes true.

Right now the activity reads the "MembershipScreen" extra as an MmbScreen. It switches over every known value, from START, PHONE_INTEGRATE and PRE_PHONE through to BIO_REGISTER, BIO_LOGIN and BIO_OTP. Each branch asks MmbScreenFragmentMapper for the fragment class and hands it, with the intent data, to showRootFragment on BaseContainerActivity. After that it observes sharedVM.loading and calls finishWithResult only when the value is exactly true. The comment there is explicit that false or null leave the activity open.

The root-fragment helper on the base container activity and the loading LiveData on the shared view model are being renamed. The same pass touches the fragments hosted here. CodeFragment, RetrieveFragment and BiometricOTPFragment switch their loading observers to loadingState. CodeFragment and BiometricOTPFragment also move errorMessage over to message. Since this activity calls both the old helper and the old LiveData, it breaks the moment the base class and view model change. So the edit here is mechanical: call attachRootFragment in every branch and observe sharedVM.loadingState.

The repetitive when block invites folding everything into one line that maps whatever screen arrives. I am leaving that alone. Every branch passes its own constant to the mapper, and the else branch handles a missing or unrecognised screen separately; a collapsed form would have to keep that split exactly. Restructuring the dispatch would mix a behaviour-sensitive refactor into a rename. A reviewer should be able to confirm that all sixteen branches changed only the method name and still pass the same MmbScreen and the same data. The same goes for the loading observer: I keep the `it == true` check as it is rather than tightening it. The lambda's parameter type is probably nullable, and that comparison is what keeps null from finishing the activity.

The edge cases stay as they are. An absent or unknown extra falls through to the else branch, unchanged. A false or null loading value does nothing. A true value finishes the activity with that result. What I still need to confirm is that the renamed helper on BaseContainerActivity keeps the same semantics as before: it should set the first fragment in the container and not push onto a back stack. Otherwise back-press handling in fragments that implement BackPressHandler could change, and this activity would need more than a rename.

Other code has to move in step. The base activity and the shared view model change their declarations. Every other caller of showRootFragment or the old loading and errorMessage names must be found and updated, or the module won't build. The related cleanup in the same pass also covers the LoginTracker click method, the highlight helper that becomes an extension on the text view, and PromptDialogHelper being called without `instance`. Those don't touch this file, but a search for the old identifiers across the module should come back empty before I call this done.

A test should pin down the behaviour the rename must keep. Launching the activity with each MmbScreen value should attach the fragment class the mapper returns, with the intent's data passed through. A missing extra should take the else path. Setting the shared loading state to true should finish the activity with that result, and setting it to false or null should leave the activity running.